When video compression fails, the selected-video screen stays stuck with its progress overlay showing and the compressing state never clears, so the user gets no feedback and cannot retry. Thumbnail loading can also corrupt or crash the frame list. Failures should be reported and the screen left usable.

In `onThumbnail`, each `VideoFrameModel` is added to `videoFrameList` right in the callback. The adapter update is posted to `videoView`, so the callback probably runs off the main thread. That means the list is changed on one thread while the main thread hands the same list to `multiTypeAdapter.setItems` and `notifyDataSetChanged`. This can give concurrent modification errors or an adapter that does not match its data. The fix is to move the `add` inside the posted block, so every change and every read happens on the view's thread. I prefer this to a synchronized list or copying the list, because the posted block already exists and the adapter still gets the whole accumulated list each time.

The compression `onFail` callback is empty. `isCompressing` stays true and `flProgress` stays visible. I reset the flag, hide `flProgress`, and show a short "视频压缩失败" toast. If `onFail` can be called off the main thread, the UI work would need posting too; I still need to check this. A test should force a compression failure and check that the overlay disappears and a new compression can start.